The app-level helper that keeps UI state only records which screen is currently in the foreground. Other parts of the messenger need more from this shared helper. They need the most recently created screen, the application context set once at startup, and the account that is currently logged in. They also need a lowercase hex MD5 of a string and every pinyin reading of a single Chinese character. Callers use several method names for the same actions, including separate resume and create hooks. These should all work from this one helper instead of each caller rolling its own.

Today the helper holds one static WeakReference<Activity>, sResumedActivity, set by onActivityResumed. Nothing else lives here. Screens and services that expect to report creation, to fetch the logged-in account, or to hash and spell text have nowhere shared to call. Some call sites use other names for the resume hook. Rather than rename those callers one by one, I'll add thin aliases, onActivityResume and trackResume, that delegate to onActivityResumed so there is one real code path. The created screen gets its own weak reference, sCreatedActivity, behind onActivityCreate and trackCreate, so the helper never keeps a destroyed activity alive. initialize stores context.getApplicationContext() rather than the passed object for the same reason.

getActiveAccount takes a Context only to match its callers. It just returns CurrentAccount.get(), and I still need to confirm that holder is the same one the new session code fills in, so both agree on who is logged in. The pinyin helpers delegate to PinYinUtil.findPinyin. getSpellings returns a raw List for callers that expect that type. getSpellList keeps the typed List<String>.

For digest I encode with UTF-8 and build the hex one nibble at a time with Character.forDigit. That keeps output lowercase and keeps the leading zero of small bytes, which a BigInteger-based approach would drop. The checked NoSuchAlgorithmException and UnsupportedEncodingException are wrapped in IllegalStateException, since neither should happen on a normal runtime. A null argument will throw. Tests should check digest against known MD5 vectors, including an input whose hash has a leading zero nibble, and confirm a 32-character lowercase result. They should also check that a character with several readings returns all of them, and that the resume aliases update the same reference.